The settings screen and the home activities select the playback kernel through a player-config class named `b_2`, whose setter is called `yl`. From those names a reader cannot tell what is being configured. Switch them to the library's readable `PlayerConfig` API, keeping the behaviour the same, so the kernel choice is easy to follow.

Right now SettingActivity reads "default_plan_id" from PrefsUtil and switches on it. It calls `b_2.yl` with 0, 1 or 2, and falls back to 1 for any other value. The home activities do the same on startup and from their numeric key shortcuts. The name `b_2.yl` hides that this sets the default decoder plan. The playerbase library has `PlayerConfig.setDefaultPlanId`, which says exactly that. So I'm moving every call site over to it rather than adding a local wrapper around the unclear class, which would only add another layer of indirection.

The mapping has to stay the same: 0 is MediaPlayer, 1 is IJK, 2 is EXO, and the default branch still means 1. The persisted key and its values don't change. The same move applies elsewhere: AppStartupTask's plan registration, the record-manager calls, and the tests that read `getDefaultPlanId`, `getPlan` and `isPlayRecordOpen`. The tests should confirm that choosing EXO stores 2 both in prefs and in `PlayerConfig.getDefaultPlanId()`.